The background task that loads weather-map animations and refreshes the sensors layer reaches into the animation controller and the sensors layer through fields and methods with one-letter names such as m.a, b, c, d(), i, j and k. That makes the code very hard to read and review. The controller and the layer are getting descriptive member names, and this task has to keep compiling against them with its behaviour unchanged: same loading wait, same progress reports, same frame reselection, and the same sensor filtering and marker removal.

This task handles several kinds of work by mode. In mode 0, doInBackground takes the controller's animation list (the list inside its m holder). It posts one g0_2 callback per animation to the main looper and waits on a latch with a count of one. onProgressUpdate forwards the two Integer values to the controller's listener b. onPostExecute clears the controller's i, reads the timeline c, and calls c(...) with the entry at index d(). For the sensors layer, the task walks the model map j to collect models that are out of the new bounds or that are at or above the priority threshold. It walks the sensor list k to queue in-bounds sensors below the threshold that have no model yet. Afterwards it removes the markers mapped to the collected models.

None of that logic needs to change. The problem is only the opaque names. AnimationController is moving to animations (a holder whose list is also called animations), listener, frameLoader, timeline, updateAnimations and getFrameIndex. SensorsLayer is moving to markerModels and sensors. I will keep the direct field access rather than add getters. AnimationRefreshTask and r_2 already read the controller's state, timeline, handler and the like directly, so getters here alone would be inconsistent. I also keep every cast (CopyOnWriteArrayList, Collection<SensorModel>, ZonedDateTime) and all control flow exactly as they are. That way the rename cannot alter behaviour.

Several other files must change with this one: AnimationController itself, the animations holder class whose list field gets the new name, SensorsLayer, and every other caller. AnimationRefreshTask and r_2 are among those callers, but a project-wide search is still needed so that no old accessor survives. The animations holder's setter should probably also get a readable name, since the refresh task calls it.

Because the rename is meant to be neutral, tests should pin down the behaviour that exists now:
- After loading, the loader reference is cleared and the frame at the current index is reselected through updateAnimations.
- Progress values reach the listener's loading-progress callback unchanged and in order.
- For the sensors layer, a model outside the bounds or at the threshold is removed along with its markers.
- An in-bounds sensor below the threshold is queued only when it has no existing model.